The score-submission callback reports its results to native code as bare integers (19, 18, 0) and checks the Facebook status against a literal -1. Those numbers are hard to read and easy to let drift from the native side. The codes should come from named, shared definitions instead.

SubmitScoreTask passes 19 to nativeFBMessageRequestComplete when posting succeeds. On failure it starts from error code 18. If getRequestStatusCode() returns -1, meaning no HTTP response arrived, it swaps in code 0 and the text "Internet connection error". Nothing ties these numbers to their meaning. The same pattern repeats in the wall-post, delete-score, photo-post and page-like tasks, so any renumbering has to be done by hand in every file.

I'll give each meaning a named constant on EziSocialManager so all the tasks share one source. The -1 check becomes the SDK's FacebookRequestError.INVALID_HTTP_STATUS_CODE. The values must stay exactly 19, 18 and 0, because the native side probably switches on them; I still need to confirm the constants match the native enum. The error_description handling and the hop through queueEvent to the GL thread stay the same. A test should confirm that success, an ordinary error and a no-response error each still deliver the same integer and message as before.